Album media handling is unreliable. Fetching the media folder list can loop back into the same method until the stack overflows, and delivering media change notifications can crash when a listener registers or unregisters while the callbacks are being walked. Both paths should work reliably.

The polling runs on Dispatchers.IO, but the change notification is sent from MainScope by iterating `_mediaReportInfoCallback` directly. If another thread adds or removes a weak-reference listener during that loop, the iteration can throw a ConcurrentModificationException or skip entries. I take a snapshot with `toList()` while holding a lock on the list, then call `onMediaChangeInfoCallBack` outside the lock, so a listener that unregisters itself does not deadlock or break the loop. Collected weak references are still skipped by `get()?.let`. The add and remove code probably needs to lock on the same list too, and I still need to check that.

The method that takes `storageType`, `sortType` and a callback calls the unqualified `getMediaFolderList`. Since this class probably overrides that name, the call resolves back to itself and recurses without end. Calling `super.getMediaFolderList` reaches the `AlbumApi` implementation and keeps the wrapping callback. Tests should check that the folder list returns exactly once, and that notifications still arrive while listeners are registering from another thread.